On the five-minute goal tab of a match, a countdown can resume from a bet the user placed earlier on the same match. If that countdown runs out after the user has signed out, and the five-minute market then arrives with no selection, tapping the odds view should do nothing: no bet slip dialog and no crash. Nothing checks this combination today, so a change in how the tab picks a selection or reads the user could start opening a slip with nothing to bet on, or for nobody. The wanted outcome is that this behaviour is covered.

The existing test in this class only checks that the five-minute clock is shown and reads 04 or 05 minutes. Nothing covers the clock's end. That state is where the odds view turns into something the user can tap, and tapping it probably reaches for the first selection of the play and for the signed-in user. When the user is signed out and the selection list is empty, neither exists, so the only acceptable result is that no slip appears. I want a test that builds exactly this state and pins the result, without changing the screen itself.

To get a clock that has already run out, I sign in and then use DBUtils.insertBetFiveMintueGoal to store a bet on match 1001 for that uid, timed 600 seconds before BaseApplication.getCurrentTime(). Opening the match with MatchDetailTest.open(1001, 3) and tapping the five-minute tab should then resume that clock and let it end. Next I sign out with UserInfoModel.setUserInfoBean(null). I build the market by parsing MatchGame.match(1001) with the app's Gson, clear the selections of the play whose type is 360, and pass the model to detail.initView. I wait until fragment_match_bet_5m_tv_odds is shown, which stands in for the clock's end.

For the check, I record ShadowDialog.getLatestDialog() before the tap and assert with assertSame that it is the same object afterwards. Counting dialogs or asserting null would be fragile: an earlier dialog from the sign-in flow may already be the latest, and the getter can also return null. The same-object check covers both. The test needs assertSame, Dialog, View, MatchGame, BaseApplication, MatchBetInfoModel and UserInfoModel imported, and ShadowDialog must be reachable in this class. I still need to look at whether the odds click handler already guards against both the missing user and the empty list.